The holiday calendar test does not prove what it means to prove. It hosts the calendar the usual way, and the month grid is only read after the server's holidays are already stored. So it cannot show that a page drawn before the data arrived gets the holiday notes when the refresh lands. The test should start with no cached holidays. It should lay out and page to February 2026 first, check that the 15th has no note, and then check that the Spring Festival notes appear after the fetch, with no further paging.

Right now the test calls the shared host helper to attach CalendarFragment, swipes the grid to February 2026, waits until MMKV's "holiday" key is non-empty, and only then collects the day cells and reads their notes. Nothing clears the cache first, so a value left over from another test or run may already be there. The cells are also gathered after the wait. Together these mean a page drawn with the holidays already known would pass just as well as one redrawn on refresh, which is the behaviour the closing comment claims to check.

I'll save an empty string under "holiday" before anything is built. Then I'll set up a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow, instead of going through host(). I'm not sure host() lets me clear the cache before the fragment starts its fetch, or that it measures the view the way I need. So I'll measure the root explicitly, 1080 exactly wide and at most 2000 tall, and lay it out before swiping. That way the grid has real cells as soon as it is paged.

Next I build the cells list and the note helper right after the swipe and assert that the 15th's note is empty. That pins down the state before any holidays arrive. The existing wait and the check that the stored JSON contains startDay 2026-02-15 stay as they are. The final assertion, "", 春节, 春节, "" for the 14th, 15th, 23rd and 24th, now reads the very cells captured before the refresh, so it can only pass if the refresh itself redraws them.